Calls that build labels and pie buttons pass bare numbers for options. The last argument to EslLabel.textItem is a plain 16 or 48, and the last argument to Buttons.pieButton is a plain 1 or 2. A reader cannot tell what these mean without looking them up, and a wrong value is easy to pass. Each of these arguments should name what it means, such as the vertical alignment or the colour style, at every call site. How any label or button looks or is placed must not change.

In the movie controls, the two time labels are built with EslLabel.textItem and a trailing 16, and the pie button is built with a trailing 2. The dialogs that change alongside it do the same: their labels pass 48, and the feature dialog's pie button passes 1. The 16 and 48 are Android's Gravity.CENTER_VERTICAL (0x10) and Gravity.TOP (0x30). The pie button integers look like a colour-style selector, white-blue for 2 and red-blue for 1. Nothing is broken. The problem is that the numbers hide their meaning and nothing stops someone passing a value that means nothing to the method.

For the labels I can pass the framework constants directly, since the values are identical, so this only needs an import of android.view.Gravity in each file. The pie button style has no framework equivalent, so I'll give Buttons named constants whose values stay equal to the current 1 and 2, and use those at the call sites. An enum would be stricter, but it would change pieButton's signature and every caller. Int constants keep the existing int parameter. I still need to check inside pieButton and textItem that the values are only compared or forwarded to setGravity and not used in arithmetic. If they were, the names could mislead even though the numbers are the same.

Because every substitution is value-for-value, layout and appearance should be unchanged. While I'm in the dialogs, a few opaque locals (width2, blabel, b and l) get descriptive names. A useful test checks that the new pie constants equal 1 and 2 and that each type still gets its expected colours. It should also confirm that the time labels remain vertically centred on the bar's midline, barMY.